When a driver logs in with a correct password from a device the server does not recognise, the server answers with a device-verification error. The app currently treats it as a plain login failure: it clears the ticket and shows an error, so the driver cannot get in. Such logins should lead the driver to an SMS code check and then finish the login.

Right now the login callback in LoginActivity handles a few special error codes. One sends the driver to a forced password change. Every other code falls into the else branch, which sets the ticket to null and calls onLoginError with the login_failed message. The server's errno 2011 means a known account on an unknown device, to be confirmed by SMS code. It lands in that generic branch, so the driver is stuck. I'll give the code a named constant and add a branch before the else. That branch starts LoginDynamicCodeCheckActivity for result with the phone, an extra_phone and the password. It reuses REQUEST_VERIFY_PHONE, so the result probably goes through the existing verify-phone handling in onActivityResult. I still need to check that.

The branch must not clear the ticket, because the code check logs in with it. I need to confirm that LoginDynamicCodeCheckActivity really reads the "pwd" and "extra_phone" extras and completes the login. A test should cover this: a login that returns errno 2011 opens the code-check screen, the stored ticket stays intact, and other error codes still clear it and show the failure message.